Call sites that build a layout node go through a helper with a one-letter name, `a0.q_2.d`, to turn a modifier into its node form. Readers cannot tell what that call does without opening the helper. It should carry a name that says it materializes the modifier, so composition code reads plainly.

In CardContentLambda, the node-building path reads the composite key hash and the current composition local map. It then gets the node's modifier from `a0.q_2.d(composer, fillElement)` before fetching the node factory. The same helper is called from ArrowButtonContent, ImeiResultSharePanel and ParcelUtils.startLayout, always with a composer and a modifier, and the result is used as the node's modifier. So it materializes the modifier against the current composition. Siblings in `a0.q_2` are being renamed too (`a` becomes `areObjectsOfSameType`), as are `y.u_2.a` (becoming `columnMeasurePolicy`) and `w0.l_2.b` (becoming `Fit`).

I'm renaming rather than wrapping the helper in a second function, so there is only one path to maintain. That means every caller has to move in the same step, including files I haven't opened yet, so a project-wide search for `q_2.d(` is needed. Behaviour must not change: the arguments, the order of calls and the null-applier throw path stay as they are. Compiling proves the rename is complete. An existing composition test should still produce the same node modifier.